The checkout info card observes the presenter's product list through an import from `q1`, `c_2`, whose name says nothing about what it does. I want it to point at the Compose LiveData adapter the call actually relies on, so readers can see that the card observes LiveData as Compose state.

In CheckoutInfoCard, productListState comes from calling `c_2.c` on `checkoutPresenter.getProductList()` with the composer and a zero flags argument. The call turns that LiveData into a Compose State, which is read on both paths and later cast to SpannableStringBuilder. A null value falls back to the placeholder text. The `q1` package gives no hint of this. I will import androidx.compose.runtime.livedata.LiveDataAdapterKt and call its `c` with the same three arguments.

The onboarding pending-account and unlinked-account screens make the same call, but they write it out in full. Here I switch the import and keep the short form, which matches the file's other imports. The behaviour should not change. The missing-order branch still calls showErrorAndExit on each pass, and I leave that alone. What needs checking is that LiveDataAdapterKt exposes `c` with a matching signature. A check that the card still shows the placeholder for a null list and the builder's text otherwise would pin the change.